Some of the registration screen's code is harder to read than it should be. The button text is wrapped in a `String.valueOf` call that does nothing, and the entered SMS verification code sits in a variable named `yzm` (pinyin shorthand) that a reader cannot make sense of. I want this cleaned up so the code says plainly what it holds, without changing anything the user sees or what is sent to the verify call.

In the click handling of `RegisterActivity` there are two places that reset the get-code button: the failure path of the SMS request and the countdown's completion action. Both call `bt_getma.setText(String.valueOf("获取验证码"))`. `String.valueOf` on a string literal just returns that string, so the wrapper adds noise and nothing else. I'll pass the literal straight to `setText`. Pulling it into a string resource would be a bigger move that touches resource files, and that isn't what this tidy-up is for. In the `bt_next` branch, the text read from `et_code` goes into `yzm`, which is cryptic next to its sibling `phone`. I'll rename it `code` and update its three uses: the variable itself, the `TextUtils.isEmpty` check, and the `verifyBindCode(phone, code, actionType)` argument. It's a final local that only lives in this branch, and `code` doesn't shadow anything there, so the rename can't leak out.

Behaviour stays the same. The validation condition keeps its logic, and the request receives the same arguments in the same order. The comment about `countdownDisposable` being assigned after the enqueue call describes an ordering I'm not touching. This goes alongside similar renames elsewhere, such as `WelcomeActivity`'s animator and permission flag. No new test is needed. Existing behaviour, meaning the button text resets after a failed send or when the countdown ends, and next-step verification uses the entered code, should still hold after a build.